When a route lookup asks the server for a route it does not know, the server replies 404. Today that reply surfaces to the caller as a failed lookup instead of "no such route". The client should return an empty, absent result for that case so callers can tell "not found" apart from a real error.

In the test setup, the route repository comes from network.provideDeliveryService and is held only as a local inside the setup method. findRoute returns a future of an Optional-like result; setup already relies on .get() from the result for a route the server knows. What I need is for a 404 from the server to complete that future with an absent value. Right now it probably propagates as an exception through the sender, so the fix belongs in the delivery service's response handling, and other callers that currently catch the failure may need a look. I map only 404 to absent and leave other error statuses as failures, so real outages are not hidden.

To pin this down, I promote routeApi to a field on OperationPipelineTest so a test can call it directly. The new test asks for route 404040L on record.getAssignment(), which the server answers with 404. It asserts that the awaited result is not present, and it fails if await throws, which is the behaviour today.